In the doubts screen's date filter, choosing the end date before the start date does not work. When the start field is still empty, opening the end-date picker fails, so the filter cannot be used in that order. Users should be able to pick the two dates in either order. The end date should still not be earlier than a start date once one is chosen, and should not be later than today.

Alongside this fix, the doubts screen needs test coverage for:
- paging to the end of all doubts and of my doubts,
- filtering by creation date and then clearing the filter,
- posting a doubt with a picked image.

In AllDoubtFrag, tapping the end-date field builds a DatePickerDialog. It reads the start field's text and sets the picker's minDate to changeDateToMilliSecFormat of that text, then caps maxDate at the current time. A comment next to this says the start field must hold parseable text. Nothing enforces that. If the user opens the end date first, the text is empty and goes straight into the parser. That most likely throws, or at best gives a nonsense lower bound. Either way the filter breaks before the user can even see the picker.

The smallest fix is to set minDate only when the trimmed start text is non-empty. Otherwise the picker is left without a lower bound and keeps the upper bound of now. I considered two alternatives: disabling the end field until a start date exists, or forcing the start picker to open first. Both add friction and change the flow users already know. The guard matches what the old comment was really asking for, so the comment can go. One more thing needs checking. Picking the start after the end can produce a start later than the end. The start picker's own bounds, or the apply step, probably handle that, and I should confirm it there rather than assume.

The test needs to pin that order down. It opens the filter and presses apply with nothing chosen, expecting the "Please Select both date for Date filter" message. It then picks December 5 as the end and only afterwards December 2 as the start. It checks that the start field reads "02-Dec-2024" and applies. The list should then drop to four items, "Physics practice question 5" down to 2, newest first. Reopening the filter and pressing clear should bring back 25 items. A small helper clicks a field, takes the latest DatePickerDialog, updates it to the given December 2024 day, presses the positive button and idles the main looper.

The existing category test only asserted a single row, so it says nothing about paging. I'm renaming it and making it check the whole run:
- the first page holds 25 items, with the ball question first;
- after swiping toward the end, the count reaches 27;
- a further swipe shows "End of Doubts" in textAllComment, and the count stays 27.

The category chips check stays at the end of that test. A helper scrolls near the last position, idles briefly, flings hard and idles a few seconds, which mirrors what a real swipe triggers. It returns the end text only when that view is actually shown. The my-doubts tab gets the same treatment: it waits for a new recycler holding 25 items, checks that the first row shows "Physics practice question 26" and "Approved", then pages to 26 and to the end message.

The image upload test signs in a new user and opens ask-doubt. It taps attach and then the gallery option, and captures the crop intent that was started for a result. It answers that intent with a CropImage.ActivityResult pointing at a small JPEG served through the app's FileProvider. The preview needs rlImage shown, and it decodes the image with ImageDecoder, which is why the test uses native graphics mode. The test then selects a subject, enters text and submits, and waits for the "Your doubt has been posted." toast.

After posting, the new doubt's row must show imgDoubt. Tapping it must start AttachmentActivity, and the URL in its param must serve exactly the bytes of the cropped file. That last byte-for-byte comparison is what proves the picked image really went through the upload and came back intact.